Starting a firmware OTA a second time from the device info screen can run the update immediately with the previous run's parameters. This happens because the stored OTA parameter from the earlier attempt is still held. Separately, a failing time sync can break the background coroutine that also sends the OTA event. Each start should wait for fresh parameters, and time-sync errors should only be logged.

In startOta(), a coroutine on the net dispatcher calls sendOtaEvent and then syncTime(computer.macAddress). If syncTime throws, the exception escapes the launched coroutine. It is meant to be a side task that never blocks the update, so I wrap it in a try/catch and log with Timber.e.

The bigger problem is firmwareOtaParam. It is LiveData, and observeForever delivers the current value at once if one is set. On a second startOta(), the OtaParam from the earlier run is still held. The observer fires with it, removes itself, and starts flashing before prepare() posts the new param. Clearing the LiveData first would need a nullable type, and existing observers would see the null. Instead I capture the current value before registering and skip it by reference identity (===). Then only a newly posted object triggers the run. One edge case: if prepare() reposts the same instance, it would be ignored. That probably doesn't happen, but it needs a check. A test should set a param, call startOta again, and assert the OTA runs only after a new post, exactly once.